Subtypes defined only in the defaults of a Properties object passed to loadSubtypesFromProperties are silently skipped, because their class name comes back null. Every key the enumeration reports, including default-only keys, should load its subtype, so that defaults-based configuration works.

Right now loadSubtypesFromProperties walks props.propertyNames(), and that enumeration includes keys from the defaults chain. The value, though, is read with props.get(shortName), which is the Hashtable lookup and only sees the table itself. A key that lives only in the defaults therefore gives a null subtypeClassName. The method's own comment says such keys are skipped. So the key set and the value lookup disagree, and default-only subtypes are lost.

The simplest fix is to read the value with getProperty, which falls through to the defaults and returns a String, so the cast goes away. I would rather do that than enumerate keySet() instead, because that would still drop the defaults. I also need to rewrite the doc comment to say default-only keys now yield their class name. One edge: getProperty returns null for a non-String value, where get returned the object and the String cast would have failed. Any null handling further down probably still needs a look. A test should build a Properties with a subtype only in its defaults and check that the subtype gets loaded. It should also check that a key in the table still overrides the default.